The episode screen's code is hard to read because several local names mislead or tell nothing. The value taken from an episode's album field is held in a variable called copyright, so the title-building logic looks as if it shows copyright text. Intents and items carry names like intent2 and item2, and a comment says "status cacheState" where it means the status text. A few one-use temporaries add noise too. The names should say what the values are, with no change in behaviour, so the next person who edits the screen is not misled.

The episode activity works, but its locals do not match what they hold. In the title-building code, `episodeItem.album` goes into a variable named `copyright`, and the flag is `hasCopyright`. A reader would think the parenthesised suffix after the title shows copyright. In fact it shows author, album and date. That is the worst case, because the name states something false instead of just being vague.

The rest is smaller. In the branch that starts a download with autoplay, the item from `playlist.getItem(trackIndex)` is `item2` and the fallback service intent is `intent2`. In the delete branch another intent is also `intent2`. I'll name them `audioItem`, `downloadIntent` and `deleteIntent`, so each block says which action it sends to `AudioCacheService`. The comment near the cancel handling reads "Set the status cacheState", which looks like a bad search-and-replace. It should say "status text", since the next call is `updateStatusText`.

Two helpers keep a temporary that is used once. `isDownloading` stores `audioCacheService.getState(uri)` in `cacheState` and then compares it to `DOWNLOADING`. `isCurrentFile` stores `getCurrentFile()` in `currentUri` and then calls `equals`. Returning the expression directly reads just as well. The null check on `audioCacheService` and the check that `uri` is non-null and non-empty stay first, so the guards behave as before. `getState` and `getCurrentFile` are each still called once per invocation, so nothing is evaluated more or less often.

I am renaming, not restructuring. The title-building block repeats the date-parsing code in both the author branch and the album branch. It is tempting to factor that out, but that would mix a logic change into a pass meant to be purely cosmetic and would make review harder. The branch order stays: author first, album appended after a comma, and album used on its own only when there is no author. The nesting and the string concatenation stay exactly as they are. Renaming `copyright` to `album` must cover every use in that block, including the `else if` branch, so none of the old names is left behind.

The main list activity needs the same cleanup so the two screens read alike. There, `ringtoneEnabled` guards whether the item context menu offers download entries. Its own comment says so, so `downloadsEnabled` is the honest name. `playerType` holds a `PlayMode`, so it becomes `playMode`. `item1` and `item2` become `audioItem`. `buildServicePendingIntent`, which this activity calls, can return `PendingIntent.getService` directly. In `playTrack` the cast to `AudioItem` looks redundant if the adapter's `getItem` already returns that type, and that is worth a quick check. Each of these fields needs every reference in that class updated. I should also search for any other references to them, though as private fields they are probably only used there.

No behaviour should change, so testing is about confirming that. The download-and-play path should still start `AudioCacheService` with the download action, the source URI, the autoplay flag and the pending intent when the service is not bound. Delete should still send the delete action with the URI. The episode title should still come out as "Title (Author, Album …)" or "Title (Album …)" with the date formatted as before. `isDownloading` should return false when the service is null and true only in the `DOWNLOADING` state. `isCurrentFile` should be false for null or empty input.